The method in UtilMedia that lists images and videos from MediaStore declares a cursor, immediately copies it into a second variable, and then uses the two names interchangeably. The image pass and the video pass both follow this pattern. Readers have to check that both names refer to the same object, which makes the cursor handling and its closing harder to follow. This method should be tidied so each query result has a single clear name. The files it returns, and their order, must not change. This belongs with the same small cleanup of redundant locals and casts elsewhere in the project.

Right now each query result goes into `cursorImage`. That variable is used to look up the column indexes for `_data`, `_size`, `_display_name` and `date_modified`, and is then assigned to `cursor`, which the `while (cursor.moveToNext())` loop and `cursor.close()` use. The video pass reuses both variables: it assigns a new query to `cursorImage`, recomputes the indexes, and copies it into `cursor` again. Nothing ever holds two different cursors at once, so the alias adds no meaning. It also suggests a distinction that doesn't exist, especially when `cursorImage` ends up holding the video cursor.

The simplest fix is to assign each query straight to `cursor` and read the column indexes from it. Renaming `cursorImage` throughout and dropping `cursor` would also work, but it would be misleading for the video pass. The loop bodies already use `cursor`, so keeping that name changes the least. I'm not splitting the method into per-type helpers or reworking resource handling here. This is meant to be a pure readability change, in line with the other redundant-local and redundant-cast removals going in alongside it.

Behaviour has to stay identical. It is the same projection, the same URIs, the same `sortOrder` values (the video pass uses "datetaken DESC"), the same index lookups, the same BeanFile construction, and the same close after the image loop. The comment about `query` possibly returning null still applies. This change doesn't alter what happens in that case, and that deserves its own look. A test should check that, for a fixed set of image and video entries from the resolver, the returned BeanFile list is identical in contents and order before and after the change, and that the image cursor is still closed.